The NFS server misbehaves on several malformed or edge-case requests. A lookup of a missing file returns "no such device" instead of "no such file". A read request that is already flagged as invalid still goes on to touch the file. A read with a very large count allocates a buffer of that full size. Every read leaves its file handle open. Readdir with a negative cookie, or a cookie past the end of the listing, can fail with an exception instead of an error status. Requests should get correct NFS status codes, and the server should stay stable under bad input.

In the lookup path, when `RAMFileFactory.getFile(path)` returns a file that doesn't exist, the code answers `NFSERR_NODEV`. Clients read that as a device problem rather than a missing name, so it should be `NFSERR_NOENT`. The readdir path already uses `NFSERR_NOENT` for a missing directory. In read, the invalid-request branch logs a warning and sets `NFSERR_IO`, but then only zeroes `count` and falls through. That still opens the file and goes on to read from it. Returning the response right away keeps the IO status clean.

The read buffer is `new byte[count]` with `count` taken straight from the request. I'll cap it at `NFS_MAX_REQUEST_SIZE`, which I'm assuming is the existing request-size limit the class already uses. That needs a quick check. Because of the cap, a read past the limit simply returns fewer bytes, and the existing comment already says a short read is legal. The `RandomAccessFile rf` is opened but never closed on any path, so handles leak. A `finally` that closes it, swallowing the close's `IOException`, covers the success path and every catch branch.

In readdir, only `count < 0` is rejected. A negative `cookie` reaches `fList.get(i)` in the loop that strips `.nfs.cache.info` and throws. I'll reject it alongside count, with the same `NFSERR_IO` status, and add the cookie to the log line. The loop that strips `.nfs.cache.info` starts at `cookie`, so a cache file sitting before the cookie position is never removed and can reappear in the output. Starting at 0 fixes that. When `cookie` exceeds `list.length`, `list.length - cookie` is negative and `new File[n]` throws. Clamping `n` at 0 turns that into an empty listing, which is the natural end-of-directory answer. I still need to check that `list` reflects `fList` after the removal and before the slicing, so the indexes line up.

Tests should cover these cases:
- A lookup of a nonexistent path yields NOENT.
- An invalid read yields IO with no data.
- A read whose count is larger than the cap returns at most the capped number of bytes.
- Repeated reads don't exhaust file handles.
- Readdir with a negative cookie yields IO.
- Readdir with a cookie beyond the entry count yields an empty list.
- `.nfs.cache.info` never appears at any cookie offset.